The small-albums recommendation block for "selected-genre" can show albums in the wrong place. When a view holder is recycled and rebound to another showcase, later pages of albums can still be routed to it under its old slug. When the same slug is shown for different genres, the pages all go to one holder. Each page of albums should reach only the holder currently showing that exact showcase and genre.

Right now `holders` maps a slug to the last holder bound for it. `bindViewHolder` writes the holder under `showCase.slug` and never clears anything. `addData` then looks up the holder by slug alone. That causes two problems. First, a recycled holder that gets rebound keeps its old entry, so a stale slug can still point at a holder now showing something else. A rebind with a null showcase leaves the old entry there too. Second, `isForViewType` only accepts the "selected-genre" slug, so every showcase this adapter handles has the same slug. They differ only by genre, and the slug-only key makes them overwrite each other.

So I key the map by the pair of slug and `categoryId`. On every bind I first remove any entry whose value is this holder, via `holders.values.remove(holder)`, and only then register the new key. That way a holder is reachable only under what it shows now. With a null showcase it ends up unregistered. `addData` looks up by the same pair, and data with no matching holder is still dropped.

I'm assuming `categoryId` is an Int and really tells the genres apart. That still needs checking in `ShowCase`. A test should bind one holder to genre A, rebind it to genre B, and assert that data for A is dropped while data for B reaches it. It should also check that two genres bound to two holders each get only their own pages.